Tapping a camera in the home screen's list opens its settings, yet users expect it to open that camera's live view. The list should open the live view on a tap, and each row should carry its own settings icon that still opens the settings. The live-view and event-history tests currently reach the live view by handing a device straight to the home activity, bypassing the list. They should take the same path a user takes, so a broken list-to-live-view path makes them fail. The "camera not in the account" case should also be real: a camera removed after the list loaded.

Right now CameraListFragment backs its ListView with an ArrayAdapter of plain name strings kept alongside a separate mDevices list. The item click listener sets the selected device in DeviceSingleton and starts CameraSettingsActivity. The live view is reached only through switchToCameraFragment, and LiveViewTest's openLiveView calls home.switchToCameraFragment with a Device it loads itself through LiveTestSupport.loadCamera. That never touches the list, so nothing verifies that a user can reach the live view at all.

In the fragment I am moving the tap to CameraController.switchToCameraFragment with the activity and mDevices.get(position). I want settings to stay reachable, so each row gets a settings icon. To do that the adapter has to hold Devices and inflate a custom row layout with a name field and a settings icon. Its getView sets the name from the profile and wires the icon to the old select-then-open-settings behaviour. Handing mDevices to the adapter directly also removes the parallel list. Refreshing then becomes clear, addAll, notifyDataSetChanged, with no risk of names and devices drifting out of step.

For the tests I am adding a cameraList helper to LiveTestSupport. It waits for the adapter to show at least one entry, then asserts there is exactly one. LiveViewTest's openLiveView then item-clicks position 0 through the Robolectric shadow. EventHistoryTest's openEventList does the same, and both drop their Device import. The test still asserts that the next started activity is ViewFinderActivity, so the tap's routing is pinned.

The negative case needs rethinking. Overwriting the registrationId on a loaded Device cannot be done through the UI. Instead, openLiveView takes a stillInAccount flag. When the flag is false, it removes the camera from the stub's "devices" table after the list has loaded and before the tap. The list still shows the camera, but the server no longer knows it. The test should then settle on "The camera is not answering". The order matters: removing before the list loads would leave an empty list and the helper would time out, so the removal has to come after cameraList returns.

Other tests lean on the old behaviour. CameraSettingsTest opened settings with a plain item click, which would now start the live view. It has to populate the list's children and click camera_row_settings on the first row. CameraListTest read the adapter item as the string "Nursery". With Device items it has to read the row's camera_row_name text instead. The CameraListFragment class comment should describe the new split.

The tests to hold are these. A row tap starts ViewFinderActivity, and the camera name and relay status come up as before. The settings icon starts CameraSettingsActivity. The row shows the camera's name. A camera dropped from the account after the list loaded does not answer. The talkback and smart-zone tests simply pass true and keep their assertions.